The left channel drawer is referred to under three different misspellings across the app: "leftdriver" on the activity, "leftdraver" on the connection and the drawer list, and "LeftDriver" in the drawer's open/close/toggle methods. None of these match the class they point to, TLeftDrawer, which makes the code hard to search and easy to misread as something to do with drivers. All of these references, including the ones in the instrumented tests, should use one correct spelling that matches the class. The app's behaviour must not change at all.

The player controls reach the drawer through `activity.leftdriver` in several places. `switchChannel`-style stepping checks whether the drawer is open and scrolls `mDrawerList`. `refreshDrawerList` notifies the adapter. The EPG panel checks `epgMenuOpened` and `openDrawer`. The channel index text is skipped while `numpressedstr` holds typed digits. `orientationChange` reads `leftDrawerHolder`'s width for the nav and short-EPG margins, and `handleUpDownMargins` requests a layout. Every one of these guards against the field being null. Elsewhere the same object is held as `leftdraver`, both on `TBillConnection` and on the drawer's list view, and `TLeftDrawer` has `closeLeftDriver` and `toggleLeftDriver`. The misspellings appear to be historical accidents, and they scatter one concept over three spellings.

I want one name everywhere, spelled like the class: a `leftDrawer` field on the activity, on `TBillConnection` and on the list view subclass, plus `closeLeftDrawer` and `toggleLeftDrawer` in `TLeftDrawer`. I'll do it as a straight rename with no behaviour change. I'm not folding the duplicate references into one accessor, because that would be a structural change to how the connection and the list find the drawer. Keeping this purely mechanical keeps it easy to review.

In the player controls file the work is mechanical. Every `activity.leftdriver` becomes the new name, and the null checks stay exactly where they are. That matters because the drawer may not exist yet when orientation changes or margin callbacks fire. In `TLeftDrawer` the constructor registers itself on the connection and on `mDrawerList` under the new names, and the javadoc wording follows. The call sites of the close and toggle methods, from the menu button and from the menu "close" and "EPG" cases, change with them. One spot in the change-device dialog reads font size through `billConnection.leftdraver.activity.fontSize`. Since the constructor sets the connection's drawer reference to `this`, that expression probably resolves to the drawer's own `activity`, so I'll shorten it to `activity.fontSize` rather than carry the detour over under the new name.

`TBillConnection` uses the reference to unlock the drawer after the channel list loads. It also uses it to show the wrong-IP and update dialogs, to call `setLeftAdapter`, and to notify the `ChannsAdapter` after image downloads. These are straight renames. The field declarations on the activity and on the custom list view class change too, along with any place inside that list view that reads its `leftdraver`. I still need to search the whole project, including layouts and any reflection or string lookups, for leftover `leftdriver`, `leftdraver` or `LeftDriver` spellings. The compiler will catch field and method references, but not text in comments or strings.

The risk in a rename like this is a missed occurrence that still compiles. That could happen if some class declared its own differently spelled field that never gets assigned. A project-wide search for the old spellings after the edit covers that.

For tests, `SwitchingTest` and `PlaybackTest` read the drawer through the activity to check `isDrawerOpen`, to reach `mDrawerList` and to measure `leftDrawerHolder`. They have to switch to the new name or they won't compile. No new test is needed, because nothing observable changes. The existing instrumented suites should keep passing: the drawer opening and closing, row taps switching channels, and the short EPG sitting flush against the drawer's right edge.